The Dagger factory methods, including ProfileProviderFactory.provideProfile, pass each module-provided value through nd0.e_2.e, a helper whose name says nothing about its job. Anyone reading or debugging these factories should see plainly that the result is null-checked the way Dagger intends for @Provides methods.

Today provideProfile hands the result of module.provideDevicePositionLocation(devicePositionResource, schedulersProvider) to e_2.e from nd0, then returns it. The call sits exactly where generated Dagger factories normally validate a @Provides return value, so e_2.e is probably a null check. The name hides that, though, and ties every factory to an unclear helper. The same pattern appears across many factories, such as UiStateFactory, RouteServiceFactory and GetAccountsUseCaseFactory, so I'm moving them all to dagger.internal.Preconditions.checkNotNullFromProvides rather than renaming or wrapping nd0.e_2.

Here I swap the nd0.e_2 import for dagger.internal.Preconditions and change the one call. The argument and its order stay as they are. I still need to confirm that e_2.e has no side effects and whether it truly rejects null, because the Preconditions call throws on null. A test should pin down that provideProfile returns the module's instance unchanged and fails when the module yields null. Once no caller is left, nd0.e_2 may be removable, but I need to check that first.